The Realm proxy classes for our models, such as the one for RealmExtraCost, reach into BaseRealm through short, unclear names: a thread-local called k, a thread field d, a handle g, schema lookups S().h(...), and an object getter J(...). The proxies should use BaseRealm's readable names for these same members instead. That lets the generated proxies build against BaseRealm as it now stands, and makes their setup, copy and equality code readable. Behaviour must not change: cross-thread copies are still refused, column info is resolved per class, and equality still compares versions.

Every proxy I'm touching talks to BaseRealm through five members. The thread-local RealmObjectContext is k. The thread identity compared in copyOrUpdate is d. The shared realm handle used in equals is g. Per-class column info comes from S().h(SomeClass.class), and linked objects such as the author RealmUser are built through J(...). In RealmExtraCost's proxy these appear in the one-time setup, in the author getter, in copyOrUpdate's foreign-realm guard, in copy, in newProxyInstance, in the insert-or-update path that fills the author link, and in equals. The Javadoc on setup and on newProxyInstance also names BaseRealm.k and realm.S().h.

BaseRealm is meant to expose these under descriptive names: objectContext, threadId, sharedRealm, getSchema().getColumnInfo(...) and get(...). Until the proxies use those names they don't line up with it. So the job is a mechanical rename in each proxy, not a change in logic. The arguments stay as they are, so get still takes the class, the link row from getLink, the false flag and an empty excluded-fields list. The casts stay too, for example to RealmUserColumnInfo, and so do the checks around each call.

I could instead keep the old short names on BaseRealm as aliases and leave the proxies alone. That would keep the unclear names alive in every proxy and leave two ways to reach the same state. A direct rename keeps one set of names and is easy to check across files. I'm keeping the scope tight. Names on other types that I'm not renaming stay as they are, such as the context's c(), e(), g() and a(), ProxyState's f(), g() and r(), and BaseRealm's R() and a0(). The context method g(...) in newProxyInstance is not the realm field g, and it must not be swapped for sharedRealm. The comment "filled with g before the proxy is constructed" refers to that context method and stays true. I'll update the Javadoc mentions of BaseRealm.k and realm.S().h so the comments match the code.

Edge cases are about keeping behaviour the same. The guard in copyOrUpdate must still compare the two realms' thread identity with !=. It must still throw IllegalArgumentException with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." text. equals must still compare path, then a0(), then the version ID, now taken from sharedRealm. newProxyInstance must still fill the context before construction and reset it with a() after. The null-link checks before get still return null for an unset author.

The same rename is needed in the other proxies, including those for RealmUserTeamMondayMetrics, RealmManualWorkPeriod and RealmWorkflowElement. There, the guard, the createRowProxy context fill, and the links to user, team, worker and status all use the same members. One comment in the RealmUserTeamMondayMetrics proxy still talks about a realm with "a different d value". That wording probably deserves a look so it matches threadId. Any proxy I miss will fail to build, which makes the sweep easy to check. I still need to grep for every remaining use of the old names across the project.

For tests, the first check is that the project builds. Beyond that I want a few things pinned. Copying a managed RealmExtraCost from a realm on another thread throws the same IllegalArgumentException. Copying one with a RealmUser author resolves RealmUser's column info and links the author, and a cached author is reused rather than duplicated. Reading an unset author returns null. Two proxies for the same row in the same realm version compare equal, and proxies from different versions do not.